The list adapters are hard to read. They use placeholder parameter names like arg2 and arg0 and Hungarian-style locals such as m_sSectionStr and m_sCharFirstUpper. StationListAdapter even has a typo, firsChar. CityListAdapter's getView also has dead branches that copy data.city and data.district into locals that are never used. I want these adapters tidied with descriptive, consistent names and the dead code dropped, so they are easier to maintain. Behaviour must not change.

In CityListAdapter, getView receives its parent view group as arg2 and passes it to the inflater. Before setting the title text from data.name, it checks data.city and data.district for null and assigns each to a local String that goes out of scope at once. Those blocks have no effect, so deleting them changes nothing. The title still shows only the station name. StationListAdapter, by contrast, appends city and district in parentheses. getPositionForSection uses m_sSectionStr and m_sCharFirstUpper. Its sibling in StationListAdapter uses section and firsChar.

I'm choosing plain renames to the names Android's own signatures use (parent, position), and aligning the two getPositionForSection methods on section and firstChar. I'm not pulling the shared lookup into a common base class, even though the two bodies match. That would be a structural change beyond a readability pass. The same rename from arg0 to position applies to getItem and getItemId in CalendarAdapter, ChooseBusTimeItemAdapter, ChooseStationItemAdapter and BusSearchResultItemAdapter. In StationListAdapter, mContent becomes data to match CityListAdapter. The comment in CityListAdapter that names the parameter has to follow the rename.

Every rename is local to its method, so callers are unaffected. Parameter names aren't part of the override contract, and @Override still binds the same signatures. There are no edge cases beyond confirming no shadowing arises. Fields such as list and mContext keep their names. A test would check that getPositionForSection returns the first matching index, or -1 when nothing matches. It would also check that the rendered title text for each adapter stays as before.